The document picker screen's layout now has a view with the id card, but its generated binding class still exposes only the root, the two buttons, the header and the second bar. The activity therefore cannot reach that view through the binding. The binding should expose it, and inflation should fail clearly if the layout lacks the view.

Today ActivityDocumentPickerBinding holds rootView, btnDocument, button, header and secondBar. Its static bind method looks up each child by R.id and breaks to missingId when one is null, which then throws a NullPointerException naming the missing resource. Nothing in the binding refers to R.id.card. DocumentPickerActivity is being reworked around its queryFileInfo calls, and the screen probably needs to reach the card view from there. Using findViewById beside the binding would work, but it would bypass the generated class's null-checking contract.

So I add a non-null public field card of type View, since the exact widget class isn't something this binding relies on. I append it as the last constructor parameter and look it up with ViewBindings.findChildViewById after secondBar, following the same break-to-missingId pattern so an absent card gives the same "Missing required view with ID" error. Any other direct caller of the private constructor would break, but only bind calls it. A test should inflate the layout and check that binding.card is non-null. Binding a root without that id should throw with the card resource name.